The DisposableEffect branch in TodoEffectHandler registers its lifecycle observer through opaque, single-letter calls on an unclearly named owner type. That makes it hard to read and to check against the matching removal in the dispose side. It should use the standard, readable lifecycle API with the same behaviour.

In case 0 of TodoEffectHandler, the code casts this.receiver to androidx.lifecycle.t_2, calls g() on it and then a(observer) with a U1.c_2 built from the captured ScreenViewModel. It then returns an e0.i_2 that holds the same owner and observer. Judging by the surrounding comment and the DisposableEffect scope, t_2 is probably a lifecycle owner, g() probably fetches its Lifecycle, and a() probably adds an observer. None of that can be read from the names. I want to cast to LifecycleOwner and call getLifecycle().addObserver(observer) so the intent is explicit.

The risk is that the cast target changes. If the object passed in as receiver does not actually implement androidx.lifecycle.LifecycleOwner, this now fails with a ClassCastException. So I need to confirm what the caller passes in, and that e0.i_2's constructor accepts a LifecycleOwner. It probably removes the same observer on dispose, and that side is worth updating the same way for symmetry. A test should pin down that the observer is added once on entering the effect. It should also check that disposing removes that exact instance from the owner's lifecycle.